The doctor, department and hospital pickers pass results back using bare numbers: 2002 and 2003 as request codes, and 201 and 202 as result codes. Each screen repeats these numbers by hand. If one side drifts, a selection silently fails to reach its caller. The codes should be defined once and shared.

Right now SelectDoctorActivity finishes with setResult(202, intent) on two paths. One is a plain doctor pick. The other builds a specialist whose RDID comes from the placeholder row at index 0. Both put the choice in the "department" extra. The department screens launch the doctor page with request code 2003. In onActivityResult they only act when the result code is 202 and data is present. Then they answer 201 upward, and the hospital screen does the same under 2002. Nothing ties these numbers together except comments. ConsultationSetDoctorActivity repeats the 202 by hand too.

I'll add the codes as named constants on Request20170417Activity, which probably sits at the top of this flow, and point every sender and receiver at them. A shared enum would be more work than a handful of ints needs. The values themselves must not change, and neither must the "department" extra key. Otherwise some caller I haven't updated yet would break, and the other callers still need a look. While I'm at it, SupervisionRecordActivity's -1 becomes RESULT_OK. A test should check that picking a doctor still carries a "department" result up through the department and hospital screens.